The free talk session still keeps its transcript in an older store whose turns carry a pending/settled status and a pending flag. The rest of the tutor code models a user turn as SessionTurn, which has neither. The session should keep its transcript in EntryStore, on SessionTurn. Finding the first settled turn and the first deferred turn should follow the turn's kind. The store also needs to drop the tutor-thinking row when a reply will not come. Until this is done, the session and the message views read two different turn shapes, and retry, quota and feedback logic can drift apart.

Today EntryStore walks its rows through a MappedSequence: it filters items with one of the TurnFilters predicates, maps them with EntryMapper or FunctionDispatcher, and then pulls iterator and transformer by hand in every lookup. findFirstSettled compares a turn's state to TurnState.SETTLED. findFirstDeferred checks whether the state is a DeferredState. The tutor-row update reads the tutor row's reply through a field called a. None of this matches SessionTurn, which has a kind (USER, PROCESSING, PENDING, a FailedReply) and an evaluation, and no state. The live session is about to hold an EntryStore instead of its own Transcript, so the store has to speak SessionTurn.

The cause is that two turn models exist side by side. The session's turns carry a status and a flag that no other reader uses. Rather than keep a second store, I express the same meanings on kind. A settled turn, meaning it was sent and its text is known, is kind USER. A deferred turn, one the speak quota stopped, is kind PENDING, which is what the response mapper's selector 13 now sets. The session is also getting clientTurnId, serverTurnId and withError on SessionTurn, so it needs no other turn type.

I could keep mappedEntries as a lazy MappedSequence and only change the predicates. But that keeps the opaque filter and mapper objects, whose meaning is unclear, and each caller still drives an iterator by hand. Instead, mappedEntries returns a plain Iterable of the turns from the UserSource rows, in list order, so each finder becomes a simple for loop. findSessionTurn reuses it. findReply scans for TutorTurn rows directly and compares reply.id. The list is built eagerly, which is fine: the update paths replace items with a mutable copy rather than changing it in place, so a snapshot of the turns cannot go stale mid-loop. Changing the return type means any other caller that touches source or transformer on the result still needs a look.

The session also calls removeIndicators when it marks the session ended, before appending the ENDED marker, so EntryStore needs that method. It rebuilds items without any row equal to TutorEndedState.THINKING, and leaves the ENDED marker, tutor rows and user rows alone. If several thinking rows were ever present, all of them go, which is what I want, since the reply will not come. The two update methods also move from ArrayList to List for the copy, and the tutor row's field is now read as reply.

Edge cases: with no user rows, both finders return null. A turn that is PROCESSING or FailedReply is neither settled nor deferred, and both finders skip it. The first matching turn in list order wins, even when later ones match too. findReply ignores user rows whose ids happen to match. In FreetalkSession, requestTurnFeedback now gates on evaluation being PENDING instead of the old loaded and pending pair, and the session uses removeById. Those call sites change alongside this.

A test should build a store with a mix of UserSource rows (kinds USER, PROCESSING, PENDING), TutorTurn rows and both markers. It should check that findFirstSettled returns the first USER turn and findFirstDeferred the first PENDING one, and that findSessionTurn and findReply resolve by id on the right row type only. It should check that removing the indicators drops THINKING while keeping ENDED and every turn, in order.